Disposing the reactive request from ApiClient does not stop the underlying HTTP call. It also risks crashes: an undeliverable error reaches the global handler when a request fails after disposal. Responses that arrive after disposal are never closed. Disposal should cancel the call cleanly and release any late response.

Right now enqueueRequest builds an r_2 (a single-value Rx-style source, judging by emitter.onSuccess/onError) around FirebasePerfOkHttpClient.enqueue. It creates the OkHttp call inline and never links it to the emitter. So when a subscriber disposes, the network call keeps running. If it then fails, emitter.onError is called on a disposed emitter, which probably routes the exception to the global error handler and can crash the app. If it succeeds, the Response is handed to a disposed emitter and its body is never closed, which leaks the connection.

I'll keep the Call in a local and register setCancellable so disposal calls cancel() on it. Cancelling usually makes OkHttp call onFailure, so I switch to tryOnError, which quietly drops the error once the emitter is disposed. In onResponse I check isDisposed and close the response instead of emitting it. I prefer this to wrapping onError in an isDisposed check because tryOnError is the standard way and avoids a race. A test should dispose mid-flight and assert the call is cancelled, no error reaches the global handler, and a late response is closed.